ServerConnectAction and many sibling action classes implement the unclearly named interface k2.a_2 for their zero-argument callbacks. They should implement the standard Kotlin zero-argument function type instead. That keeps them usable from Kotlin code that expects a plain lambda, and makes their role obvious to readers.

ServerConnectAction extends j_2 and implements k2.a_2. Judging by its doc comment, it is a no-argument callback. Kind 0 selects a server and connects or restarts, and every other kind toggles that server's favourite flag by id. The k2.a_2 interface also recurs across the UI action classes, paired there with l2.j_2. k2.a_2 is probably just a zero-arity function interface under an unclear name, so I want these classes to declare kotlin.jvm.functions.Function0<Object>. Keeping a custom interface, or adding an adapter around it, would leave every caller dealing with a second function type for the same idea.

In this file I replace the k2.a_2 import with kotlin.jvm.functions.Function0 and change the implements clause. The invoke method should already return Object, so Function0<Object> fits. That still needs a check, as do any remaining users of k2.a_2 elsewhere in the project. The same swap goes into EmptyAction, NavigateAction, LinkAction and the other classes that share the pattern. A test should pass a ServerConnectAction where a Function0 is expected, call invoke, and confirm that kind 0 connects and other kinds toggle the favourite.